The conversation screen's helper classes still refer to Guava's Optional through unclear single-letter names (the type `o` and calls such as `d()`, `b()` and `c()`), and their task entry points go by several different names. The code should read as plain Guava and follow one consistent task contract, so it is easier to maintain.

TipsSettledCheck imports `com.google.a.a.o` and casts `contactState.get()` to that type. When it calls `ConversationActivity.access$11000`, it passes the contact through `d()`. In the sibling classes, `d()` is used where a null result is expected, `b()` as a presence test and `c()` as a strict get. So these map to `orNull()`, `isPresent()` and `get()` on `com.google.common.base.Optional`. Here the contact may be absent, so I keep the null-tolerant form with `orNull()` instead of `get()`; `get()` would throw on absence.

The override is also named `run()`, while the other classes in this package are moving to `execute()`. CheckInputHintTask drops ObservableCondition for `com.pellario.neon.tasks.Task`. I am probably renaming this one to match the `Task` interface, and that interface and every caller need a look so nothing still calls `run()`. The behaviour must stay the same. A test should pin down two things. First, a null `conversationState` or a null conversation still returns true. Second, an absent contact reaches `access$11000` as null without throwing.